Pressing Back on the test and reference-books screen is unreliable. The check that decides whether the screen was opened just to view a test's syllabus, or to take a test, reads an intent extra under a key that probably no longer matches what the launching screen sends. When that happens the lookup yields nothing and Back can crash the app. The screen also relies on unclear class and member names that make the exit-confirmation logic hard to follow. Back should behave correctly in both modes, and the code should read clearly.

Today onBackPressed reads getSerializableExtra under "com.example.dev.prelimsguru.viewSyllabusofTestOrTakeTest" and calls equals on the result against LaunchActivity.ViewMode.View. If the value is anything other than View, it defers to super.onBackPressed. Otherwise, when neither the instructions fragment nor the quick test navigator is on screen, it builds a non-cancelable confirmation dialog. During a test, that dialog offers Exit, which discards the paused test and finishes. When LaunchActivity.flagP is false, it also offers Pause & Exit. The key carries a "dev" segment. Other keys in the project, such as the time extra in FinalTestAnalysisActivity, use the plain "com.example.prelimsguru." prefix, so the sender probably uses "com.example.prelimsguru.viewSyllabusofTestOrTakeTest". A mismatch makes the lookup return null, and equals then throws.

The fix is to read the same key the launcher writes. I still need to check that the launching code in LaunchActivity or the test list really uses that string. A shared constant would be tidier, but matching the sender's literal keeps this change narrow. The call still dereferences the extra directly. Any entry path that omits it would fail the same way, so I want to confirm every start of this activity supplies it.

Alongside this, I am giving the code readable names. The superclass becomes android.support.v7.app.AppCompatActivity, and the dialog types become AlertDialog.Builder and AlertDialog. The builder methods a, b and c, the button lookup alert.a, and the fragment lookup f().a stay as they are, because the library exposes them that way. Two names in other classes also change: TakeTestFragment.clearPausedTest becomes deletePausedTest, and LaunchActivity.flagP becomes isIncorrectQuestionsMode. The declarations and every other caller have to move with those renames or the build breaks, so I will search the project for both old names.

A test should pin down that Back in view-syllabus mode shows the dialog without crashing, and that Back in take-test mode simply returns. During a test, Exit should delete the paused test and finish. Pause & Exit should appear only when the incorrect-questions mode is off.